The shared pair type in com.gallavio.util is called Pair2. The trailing "2" suggests a second kind of pair or a variant, which confuses readers. It should be called plainly Pair in every module that uses it, Java and Kotlin alike, with no change in behaviour.

In RxUtils, observeIncreasing scans the stream, seeding it with a Pair2 of two nulls. On each value, nextPair shifts the previous second element into first and puts the new value into second. isIncreasing then reports true only when both elements are non-null and second compares greater than first. skip(1) drops the seed emission. Nothing about this logic needs to change. Only the type name changes, so the seed, nextPair's signature and return, and isIncreasing's parameter all become Pair. This is a straight rename rather than a typealias or a thin subclass. Keeping both names would leave the confusion in place, and every caller is in-repo anyway.

Other callers must move too. Permissions, ThisDeviceController's Pair::new references, the Kotlin Store's subject, KeyMatcher and ValueExtractor, PrivacyWebViewScreen and SnapshotController all need new imports and type names. In Kotlin, an unqualified Pair could resolve to kotlin.Pair if the explicit import is missed, so each import needs checking. Existing tests for observeIncreasing, such as 1, 3, 2 giving false, true, false, should still pass unchanged.